The publish screen cannot follow each picked picture or video through the upload. Nothing on a picked item records whether it is still waiting, has been uploaded or has failed, what address the server gave it, or its picture or video id. The tags attached to it are not kept either. As a result, the upload progress and the final submit cannot be built from the items themselves. Each item should carry this state so that publishing can proceed item by item.

Today PhotoInfo holds only what the picker knows about an item, such as duration, cover and filterIndex. The publish code now works from a typed ArrayList<PhotoInfo>, and the video upload callback needs to store the returned videoId and videoURL on the video's PhotoInfo before it moves on to the pictures and the submit. Without fields for that, the results would have to live in parallel maps in the fragment, and those would drift out of step with the list order. I am putting the state on the item itself: status as 0 waiting, 1 uploaded and 2 failed, plus uploaded_url, pictrue_id, video_id and a tagList of BaskTagBean.RowsBean. I am keeping the server-facing spelling "pictrue_id" as it is, because the name must probably match what the request expects.

The fields stay public with getters and setters, matching the rest of the class. tagList gets only a getter for now. I refer to ArrayList by its full name to avoid a new import. A newly picked item defaults to status 0 and null ids. compareTo and the picked-order sorting stay untouched. A test should check that a successful video result sets video_id and uploaded_url on the right PhotoInfo, and that a failure leaves them unset.